When the app starts after the first run, the splash screen should quietly log the user in again with the saved credentials. That way the stored profile catches up with changes made elsewhere, such as a nickname changed on another phone, before the user lands on the main screen. If the server refuses the saved credentials, the app should log out and clear the stored user rather than carry on with stale data.

The welcome tests today only cover the first-run guide pages and their selected icons. Nothing checks what Welcome does on a later launch with a saved session. I want two behaviours pinned down. First, with isFirstTime set to false in SharedPreferences and a logged-in MySelfInfo, Welcome should log in again silently. That fresh login should give a new appCode, and the MemberView that UserInfoDAO stores should pick up the server's current profile. To simulate the nickname change from another device, I call user/updateUser with the old appCode before launching. After the splash, Welcome should still go on to MainActivity. Second, if the saved access_pwd is wrong and the server refuses, MySelfInfo's appCode should end up empty and getUserInfo should return null.

The login is asynchronous, so each test waits with Http.await on the appCode changing rather than on fixed timing. The first test asserts that the appCode is not empty, so that a logout cannot pass as a "changed" code. The refusal test corrupts the password through setAccess_pwd and writeToCache, so Welcome reads it back from the cache. I still need to check that Welcome actually reads the cache and handles a refused login this way.